The ConfigNode interface uses names like setChildren, addPart, removeChild, forEachNode, mapChildren and setChildrenFrom, which callers find inconsistent and hard to discover. Callers want shorter, more uniform names for replacing, adding, removing, iterating, reading and writing child nodes, without breaking code that uses the current names.

ConfigNode already has default methods, such as clear(), which simply calls clearChildren(). Its main operations are named unevenly. Adding a node is addPart, removing one is removeChild, iterating is forEachNode, and reading or writing a list of objects is mapChildren or setChildrenFrom. I want a second, more regular set of names: setNodes, addChild, remove, forEachChild, readList and writeList. Each of these becomes a default method that delegates to the existing one, following the same pattern as clear(). This keeps every implementation untouched and lets current callers keep working. Renaming the abstract methods would instead force changes in every implementor.

The new methods copy the parameter types of the methods they delegate to, including the raw List, Consumer and Collection types and the @NotNull annotations. That keeps them exactly as loose as the originals. readList keeps @NotNull on its return value because it returns whatever mapChildren returns. I still need to check that the file imports Consumer and Collection. I also need to check that no implementor or subinterface already declares a method with one of these names but a different signature. A name such as remove in particular could clash with one. A test should confirm that each new method produces the same result as the old method it calls, for example that readList with a factory returns the same objects as mapChildren.